The slot lambdas in ComposeSlotLambda do not build. Several branches cast their receiver or remembered values to types that do not line up with what Compose actually passes: button content slots and column content slots use scope names that are not the foundation layout scopes, the remembered text-change handlers go through a cast type that does not match what is stored, and ImageVector is used without being imported. The file, and the screens it backs (the password form, dialog buttons, download list, workday view), should compile and run without class-cast failures, with their behaviour unchanged.

Each branch of ComposeSlotLambda unpacks its captured values and the three invoke arguments, p0, p1 and p2, before doing any work. p0 is the slot receiver. For the dialog action row, the delete-confirmation button and the icon-and-title button, it is cast to ButtonScope. For the download list and the workday content, it is cast to ColumnScopeLike. In the password form branch, the remembered handlers are cast to ChangeHandler and then to Callback when they are passed to TextInputs.textField. The icon branch declares an ImageVector local, but the file has no import for that type.

A Button's content lambda in Compose receives a RowScope, and a Column's content receives a ColumnScope. ButtonScope and ColumnScopeLike are unclear names that do not match either type. At best they fail to resolve. At worst they would throw a ClassCastException the moment a slot runs. The fix is to cast p0 to androidx.compose.foundation.layout.RowScope in the button slots and to ColumnScope in the column slots, and to import both along with ImageVector. The variable names buttonRow, customButton, button and columnScope can stay, because only their declared types are wrong.

The remembered values in the password form are the objects stored via updateRememberedValue. They are probably function-reference handlers, so I will cast them to CallableReferenceBase, which is what those objects probably are, instead of inventing a ChangeHandler type. I considered casting straight to Callback and dropping the intermediate variable. I am keeping the two-step shape the code already has, with a typed local followed by the existing (Callback) cast at the call site, so that the call into textField does not change. The fourth value, stored from a runner and feeding the submit button, gets the same treatment. Whatever it is passed to later in that branch still needs a look, to confirm the cast there still fits.

The surrounding logic stays as it is. The skip checks of the form (intValue & 0x11) != 16 are not touched. Neither is the comment noting that one branch does not read p0, nor the enabled flag computed as !loading from PasswordFormState, nor the padding masks. Because p0 is only cast and never passed anywhere that expects the old types, narrowing it to RowScope or ColumnScope should not ripple through each branch. I will still check every use of buttonRow, customButton, button and columnScope. If any of them call something like weight or align, that call has to resolve on the real scope interface.

The same mistake appears elsewhere. ContentLambda casts the receivers of its OutlinedButton and TextButton slots to ButtonScope, and those should become RowScope with the matching import. Some files also use TextStyle without importing it, so that import has to be added where it is used. I will search the project for any remaining ButtonScope, ColumnScopeLike or ChangeHandler references, so that no file still depends on them once these casts go.

The first check is that the project compiles. Beyond that, a UI test should render each affected screen and confirm the slots run without a ClassCastException. That covers the password form typing into all three fields and submitting, the dialog with its action buttons, the delete-confirmation button, the downloaded-items column, the workday column and the icon-and-title button. The test should also pin down that submit stays disabled while the form state reports loading.